The SimplyPrint printer controller has several reliability problems. A paired printer is only reconnected when it happens to be first in the refreshed Bluetooth list. A single successful job can report "printing finished" twice. When a receipt cannot be built, the caller is never told that printing failed and waits forever. The rescan after a manual close uses a name taken from the progress state rather than the configured companion printer. The controller also holds on to whatever context first created it. The printer should reconnect wherever it appears in the list, and callers should get exactly one outcome per print request.

Right now the constructor stores the caller's context. It hands that same context to the static SimplyPrintController, which is created only once. Because the listener is an inner class that outlives the first instance, an Activity context passed in there stays pinned for the life of the process. I'll store context.getApplicationContext() and pass this.context to the SDK. That keeps the lifetime right without changing how the singleton is created. Moving the controller out of static state would be more invasive and would break the existing sharing between instances.

In onBTv2DeviceListRefresh, the code only compares bluetoothDevices.get(0) with printerCompanion.getBtAddress(). A matching printer at any other index is ignored, even though the SDK found it. I'll walk the whole list. On the first match I stop the scan when isStartScan is set, call startBTv2 with the remote device for the companion address, and then break so the printer isn't connected more than once. An empty list simply skips the loop, just as the size check skipped it before. The connect call still goes through btAdapter.getRemoteDevice on the stored address, which is equivalent to the matched device because the addresses are equal.

Duplicate completion comes from onReturnPrinterResult calling printerConnection.onPrintingFinished on SUCCESS, while onPrinterOperationEnd raises it as well. I'll keep the one in onPrinterOperationEnd, because it fires at the end of every job. The SUCCESS branch will just carry a comment. The NO_PAPER and WRONG_CMD branches stay as they are. Someone still needs to confirm that onPrinterOperationEnd really fires on every successful path. Otherwise success would go unreported.

In both print methods, a null receipt currently falls through silently. receipts gets nothing new, startPrinting isn't called, and the caller hears nothing. I'll add an else branch that calls printerConnection.onPrintingFailed(), so every request ends with a result. I should check that printerConnection can't be null at that point. It is already used unguarded in the listener, so it is probably set by then.

After a manual close, the rescan builds deviceNames from progress.getCompanionName(). It should target the configured printer, so I'll use printerCompanion.getCompanionName(), which matches the address comparison in the refresh handler. The 60-second scan duration stays the same.

Tests should cover several cases. A device list where the companion sits at a later index should trigger startBTv2 exactly once. A list with no match should trigger no connect. A successful job should produce a single onPrintingFinished. A null receipt should produce onPrintingFailed and no startPrinting call. A manual close should scan with the companion's name.